In WidgeActivity, the check that decides whether to show the regulation dialog uses date variables named `changetime` and `localtime`. The latter differs from the nearby `localTime` string only by case, which makes the code easy to misread. Clearer names are wanted, without changing behaviour.

The block reads the stored "CurrentTime" string from the "TimeSet" prefs into `localTime`. It then parses the server create time and that same stored string into two Dates, `changetime` and `localtime`. A dialog opens only when the server date is strictly later than the stored one. `localtime` and `localTime` sit a few lines apart, differ only by one letter's case, and hold different types. `changetime` says nothing about where the value comes from. I am renaming them to `serverTime` and `storedTime` so the comparison reads as intended. The comment already says the server time must exceed the locally recorded time.

This is a rename only. The parsing calls, the strict greater-than comparison and the nested `getDetial`/`isOpenDialog` condition stay as they are. InitDialog has the same block apart from its comment, so I am renaming it the same way to keep the two readable side by side. Other copies of this logic probably exist and still need a look. Tests should pin the unchanged outcome: the dialog opens when the server time is later than the stored time, and does not open when the two are equal or the server time is earlier.